Looking up a friend by user id or by player name returns the wrong player, or no player at all. The id lookup compares against a move counter and the name lookup against a mode label. Both lookups should match on the player's actual identity fields.

Two lookups walk `_appvars._friends` and return the first `cplayer` that matches. The first takes `_moveno` and compares it with `_ply._movecount`. Any friend whose move count happens to equal the requested value is returned, which has nothing to do with identity. The second lowercases both `_ply._modelabel` and `_uniqueid` and compares them, so a name search only hits a player whose mode label looks like the name. In both cases the wrong field is being compared. The parameter names are unclear, but the comment about playerName shows the intent. I'll compare the first lookup against `_userid` and the second against `_name`. I'll keep the loop shape, the first-match-wins rule and the case-insensitive equality unchanged.

A null `_name` would throw, the same way a null `_modelabel` would today. Whether `_name` can be null still needs a look. Callers that relied on the old behaviour also need checking. A test should build a friends list in which move counts and labels collide with other players' ids and names. It should then check that the lookups return the player with the matching `_userid` or `_name`, ignoring case, and that the first match wins.